The view-binding classes for our screens currently look up their views through a helper class imported from the `unnamed` package, `ViewFinder`. That package's name is unclear, and it is not the standard binding library the rest of the app is built around. We want every binding class, starting with `MessageLikesCommentsActivity_ViewBinding`, to bind through ButterKnife's own helper instead. Each view should stay required, and a missing view or one of the wrong type should still fail with an error that names the field.

In this binding class, the constructor assigns five fields from the source view: `listView`, `pullRefreshLayout`, `titleText`, `infoText` and `liveEmptyLayout`. Each one uses `ViewFinder.findRequiredViewAsType`, passing the source, the id, a description such as "field 'listView'" and the expected class. The class implements ButterKnife's contract, but its lookups depend on a helper whose package is only called `unnamed`. The trouble is that dependency, not the logic of the lookups.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, description and class. That makes the fix a swap of the import and the receiver, with the ids, descriptions and target types left alone. I could keep `ViewFinder` and make it delegate to ButterKnife, but that keeps the odd package alive for nothing. Calling `Utils` directly makes these classes look like normal ButterKnife bindings.

The other binding classes get the same treatment. Some of them currently call the optional `ViewFinder.findViewAsType` or `ViewFinder.findView` instead of the required variant. Moving those to `findRequiredViewAsType` makes every field required. That is a behaviour change for those screens, and I need to check their layouts to be sure each id really exists.

Once nothing imports `ViewFinder`, it can probably be deleted, but I'll search the project first. A test should inflate each screen's layout and bind it. Every field should end up non-null with the right type, and binding a layout that lacks an id should throw an error naming the field.